When the speech-listening loop ends by itself, for example because the microphone fails, its last report (the failure) never reaches the listener. The app then still thinks it is listening. That report should arrive. Reports from a loop that was stopped or replaced by a newer one should still be dropped.

Today `post` delivers a block on main only if the flag is null or still set. A loop that finishes by itself probably clears its own flag before its failure callback runs on main, so that callback is dropped exactly like one from a stopped loop. I still want the suppression after `stop()` and after a newer loop starts. So I also deliver when `running` is still this very flag, compared by identity with `===`. A loop that ended on its own is still the current one, so it gets through. One that was stopped or replaced no longer is. This relies on `stop()` and a new start changing `running`. That probably holds, but I need to check it. I also update the doc comment to say this.

Separately, the mic-fallback path turns always-listening off globally. It should use `KirtiServices.setAlwaysListen(false)` rather than assign the property. That keeps it going through the same setter that the activity's developer extra now uses.

Tests should cover three cases. A loop that fails by itself delivers its failure. A failure after `stop()` is not delivered. A late failure from an old loop after a restart is not delivered.